In the search results list, cart buttons can update the wrong product. If I tap "add", "+" or "−" and scroll before the server answers, the reused row can end up showing another product's counter or cart state. Tapping "add" several times quickly sends several add requests, so the same item can be recorded in the cart more than once. After that, bringing the count down to zero can leave the item still listed as in the cart. The search list should stay correct however fast the user taps or scrolls, and so should the other item lists that behave the same way.

Right now the add click handler sends a CartRequest with quantity 1. In onResponse, when the status equals "success" ignoring case, it adds a CartCheck to HomeActivity.itemsid and then writes straight to holder.beforecart, holder.afteraddcart and holder.countitem. The "+" and "−" handlers parse the counter into holder.number, change it by one and send the request. Their callbacks then read holder.number again to set the counter text, to update the matching itemsid entry and, for "−", to decide whether the row should go back to the add button.

Two things go wrong. First, the holder is a RecyclerView view holder and can be rebound to another item while the call is still running. The callbacks still hold the old holder, so they paint a result onto whatever product that row now shows. Second, holder.number is shared across taps. A later tap on the same holder, either after a rebind or on the same row, overwrites it before an earlier callback reads it. That earlier callback then stores and shows the wrong quantity. The add button is never disabled, so double taps send duplicate adds and put duplicate CartCheck entries into the shared list. The zero-count cleanup calls remove(i) and then moves on to i+1. After a removal this skips the element that has shifted into slot i, so a back-to-back duplicate survives.

For each handler I capture the computed quantity in a final local named number and use only that inside its callbacks. That fixes the shared-field race without reworking the holder. For the view updates I compare holder.pos with the pos captured by the click, and I touch the views only when they match. The itemsid updates still run either way, because the shared list is what a rebind reads from to restore the row. I could instead call notifyItemChanged, or look up the position again from the adapter, but a guarded write plus the shared list keeps the change small and matches how binding already restores state. I should check that holder.pos really is refreshed on every bind, since the guard depends on it.

For duplicate adds I disable addcart when it is tapped and enable it again in both onResponse and onFailure. That way a missing body, a missing status or a non-success status all still release the button. The "+" and "−" buttons already seem to follow this disable-then-enable pattern. The loop that removes entries at zero becomes remove(i--), so every matching entry is dropped even if duplicates already exist. The zero test now uses the local number rather than holder.number.

The other item list adapters share this same code, so they need the same guards, the same captured quantity and the same disabling of addcart. SubCategoryAdapterFrag also needs its bind to reset a recycled row to the add button with counter "0", and then restore the count from HomeActivity.itemsid when the item is present. I also want to update the comment on maxQuantity and number in the holder to say that each request now keeps its own copy of the quantity.

Tests should pin down four cases. When a holder is rebound to another position before an add or "+" succeeds, the new item's row stays unchanged while itemsid is updated for the original item. Two quick taps on "add" produce exactly one request. After a failure or a non-success status, the add button is usable again. Taking an item to zero leaves no entry for it in itemsid, even when two matching entries sit next to each other. It is also worth checking that a "+" tap followed by a second tap before the first answers shows the quantity from each request's own result.